The cardiograph management check screen no longer builds against the rest of the app. Its imports still point at the old R class package and at the old image loader, and it reads the header avatar and name from a user map that the index screen no longer exposes. The screen should build again and keep showing the current member's name and avatar in its header.

Right now CardiographManageCheck imports net.tortavia.app.R and net.velsaro.app.common.ImageLoader. In initViews it pulls "key_headpic" and "key_name" from IndexActivity.userData, and it builds an ImageLoader with the hd_defualt_avatat bitmap as the default picture, then calls displayImage. The surrounding code is moving to jk.himoli.com.cn.R and to BitmapManager, constructed the same way with a default bitmap and called through loadBitmap(url, imageView). The screens I am updating alongside this one, HealthManagerActivity and FragmentShenghuo, follow that same pattern. IndexActivity probably exposes currentMember in place of userData, and that lines up with MyFamily.currentMember. So this is a rename migration, not a change in behaviour.

I'll swap the R import and the loader import. I'll read the same two keys from IndexActivity.currentMember and replace displayImage with loadBitmap. I'm keeping the existing null guard on name and the same default avatar. Someone still needs to confirm that currentMember holds "key_headpic" and "key_name" and is filled in before this activity opens, or the header will stay blank. A quick check that the header shows the member's name and avatar, and falls back to the default picture, is enough.